GraphQL requests in the app come from several unrelated base classes: the mutations use one, and some queries use another or an untyped base. One typed base class should cover every query and mutation, so that all requests share one contract and are handled the same way.

DismissViewedProductMutation currently extends GraphQLRequest from the network package. It is given a serializer for DataResponse wrapping DismissViewedProductResponse, and it keeps its productId in a variables map. Sibling queries in app.graphql extend GraphQlQuery or an untyped BaseQuery instead. The response type is only generic on some of these bases, so the codebase has parallel hierarchies for the same job. I will standardise on app.graphql.BaseQuery, which takes the response type as a parameter, rather than keeping GraphQLRequest. That way queries and mutations sit on one base, and the decoded type stays explicit.

For this class, only the import and the supertype change. The generic argument, the serializer argument and the variables stay the same. Every other mutation and query gets the same switch. I still need to confirm that BaseQuery's constructor accepts a serializer named parameter and exposes the members these mutations override, such as getQuery. A test should confirm that the mutation sends productId as a variable and decodes the successful flag.